The package list item bindings decide whether to show the state label by comparing the post status against bare numbers such as 3. These magic numbers are hard to read and can drift from the shared status definitions. The checks should refer to the named package status values.

In PackagePaiedItemBindingImpl, showStateText is true only when datingPostStatus equals the literal 3, and the comment above it says as much. The paid, delivered, dating and undelivered item bindings each hardcode their own number (3, 5, 1, 4). Nothing ties those numbers to the status meanings, so a reader has to guess what 3 stands for. If the backend codes ever shift, every binding has to be hunted down. I will compare against GoConstants.Package_Pay and add the import. The other three bindings get the same treatment with Package_Delivered, Package_Dating and Package_Un_Delivered, so all four stay consistent.

This only holds if Package_Pay really equals 3. Otherwise the label silently stops showing for paid items, so I need to confirm that value in GoConstants. The comment still says "status 3". It can stay as long as the constant keeps that value. A small test should confirm that a status of 3 still sets showStateText and any other status does not. The 0x20L/0x10L dirty-flag branching stays the same.